The Apollo adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2.e (and nd.o_2.o when there are several names). Readers can't tell what it does, and it ties the adapters to an opaque internal class. The lists should be built in a plain, recognisable way that any maintainer understands at a glance.

Right now ApproveShiftDropCheckAdapter sets RESPONSE_NAMES from nd.o_2.e("approveShiftDropCheck"). Other adapters use the same call for "id", "__typename", "nodes" and similar names. ShiftsDataAdapter uses nd.o_2.o with a String array. From how they are used, these are probably just list builders: a single-element list and a list from varargs. But the name says nothing, so every adapter reads as if it depends on mystery code. I'll switch to Kotlin's CollectionsKt.listOf and import kotlin.collections.CollectionsKt. Its overloads fit both shapes, one element and an array.

I prefer the standard library over a new local helper because the Kotlin stdlib is probably already on the classpath through Apollo. That should be confirmed. The field name and order must stay the same, because the adapter's read loop probably matches names against this list by index. The same swap has to go through every adapter that uses the helper. A test should check that each RESPONSE_NAMES list still contains exactly the expected names, in the same order.